The push-token completion listener in app.vpn is still written against opaque types. It implements k1.d_2, keeps its reply as D2.m_2, and reads the task through methods called l, j and g. Anyone working on push delivery has to guess what these mean. It should use the real Play Services task-completion API and the project's pending-reply type, so that it matches the renamed PushHandler and can be read and maintained, with no change in behaviour.

Today PushTokenListener implements k1.d_2. Its callback l(k1.q_2) checks j() and, if that is true, casts g() to a String token. Otherwise it passes null. It then hands the handled flag, the handler, the D2.m_2 channel, the extras map and the token to PushHandler.deliverToken. The doc comment already explains the intent. A failed task gives a null token, and deliverToken substitutes the stored one. The shared AtomicBoolean lets only the first delivery reach the channel. The code reads like a Task completion listener, so I am switching it to OnCompleteListener.onComplete(Task), using isSuccessful() and getResult(). The channel field and constructor parameter become PendingReply.

deliverToken now takes a ResultSink. Passing a PendingReply there probably works, since PushChannelHandler casts its ResultSink result to a PendingReply, but I need to confirm the type relation before compiling. Whatever registers this listener has to pass it as an OnCompleteListener, and that call site needs checking. A test should pin three things: a successful task delivers its token, a failed task falls back to the stored token, and a second completion on the same flag does not reply again.